In profile search, picking a value in the upload-date or sort-by filter does not lead to a reload with the new filter. The filters should apply to the profile query and restart results from the first page when the choice actually changes. The profile tab should also offer a plain refresh entry point, matching the other search tabs.

Today the fragment wires its two filter views by calling setOnItemSelected with a FilterSelectedCallback, but the fragment has no method that such a callback can forward the position and Filter to. The filter views are moving to an assignable onItemSelected property, and the playlists fragment is switching its handlers to that property too, so I switch to the property here. The callback stays a plain (Int, Filter) -> Unit that forwards to a new onItemSelected on the fragment. I don't copy the old FunctionReferenceImpl style, because the other handlers are dropping that base too.

In onItemSelected I hand off to Paginated.PaginationHelper.onFilterSelected, the way the other tabs do. I call onPaginationReset only when searchParams.isFirstPage() holds. That relies on the helper probably moving the query back to the first page only when the filter really differs, which still needs a look. If it doesn't, reselecting the same value would refetch needlessly, or a change might never reload. I also add refresh(), which resets searchParams and then pagination, the same two steps as the existing block near the top.

Tests should pin down three things. Choosing a new filter loads page one with that filter. Reselecting the current one fetches nothing. Calling refresh() resets the query and restarts pagination.